Almost every Robolectric screen test starts an activity for the test congress the same way. It builds an Intent with CongressMainActivity.CURRENT_CONGRESS_EXTRA set to 101 and then runs Robolectric.buildActivity(...).setup().get(). The floorplans, agenda, socials and surveys tests all repeat this two-line boilerplate, and the congress id is hard-coded in every copy. A change to how a screen gets opened for the installed test congress means editing each test by hand. We want these tests to open a screen with a single shared call that everyone uses the same way, so the tests stay short and consistent.

Right now each test builds its own Intent for the target activity, such as FloorplansGalleryBrowserActivity or AgendaSherlockFragmentActivity. It puts CURRENT_CONGRESS_EXTRA = 101 on that Intent and drives it through Robolectric.buildActivity(cls, intent).setup().get(). The id 101 matches what TestDatabases.installCongress sets up, and the stub server's URLs use it too (the socials page path ends in 101). So the number is test fixture knowledge that is scattered through the test classes. The tests already share a Screens helper with findText and waitFor, so a static open(Class) there is the natural home. It should be generic in the activity type so callers get the concrete class back, as in Screens.open(FloorplansGalleryBrowserActivity.class).

I'm not adding a JUnit rule or a base class. The tests already use static Screens helpers, and some tests open several activities in one method, like the local versus shifted agenda or the surveys test reopening the agenda. A plain per-call factory fits that better.

Once the calls change, FloorplansTest no longer needs the Intent, Robolectric or CongressMainActivity imports, and it needs pl.bramevex.myconf.Screens. The same cleanup applies in the other test classes, but only where those imports have no other use. AgendaScreenTest still calls Robolectric.buildActivity for Preferences, so Robolectric stays there. SurveysTest still builds SurveysActivity from its own `opened` Intent, so that path stays manual. That intent probably carries more than the congress id. Each open call has to behave exactly like the old code: same extra, same 101, same full setup() lifecycle. If it does, the existing assertions are the proof. Every converted test should still find its text and the stand details without any assertion being touched.